The nerve gas grenade item class is cluttered with casts and imports that do nothing. The registration lambdas carry explicit supplier casts, the inventory scan casts each stack to the type it already has, and the throw-sound call casts a null player, its coordinates and the looked-up sound event. This noise makes the class harder to read and review, and it differs from the cleaner style wanted across the mod's other item and procedure classes. The class should be tidied so it reads plainly while throwing, sounds, item consumption and entity registration behave exactly as they do now.

At present, initElements adds two lambdas to this.elements.items and this.elements.entities. Each is wrapped in an explicit cast, one to Supplier<Item> and one to Supplier<EntityEntry>. Those casts are the only reason the class imports java.util.function.Supplier and EntityEntry. When the player throws a grenade, the loop over entity.field_71071_by.field_70462_a casts each element to ItemStack. It then looks for the first stack whose item and func_77960_j value match a fresh one-item stack of this grenade, and it stops at that first match. The sound call passes (EntityPlayer) null and widens the int x, y and z to double by hand. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes what the compiler picks. I expect the element lists to be typed so that a bare lambda infers to the right supplier. That still needs a look at the list declarations in ElementsTSKsExplosivesMod. The inventory list probably already yields ItemStack, and the sound registry lookup probably already returns SoundEvent. Widening int to double is implicit. A bare null is fine for the player parameter as long as func_184148_a has no other overload with the same arity that would make it ambiguous. Other classes already call it with a plain null, which suggests this holds. Once the supplier casts go, the Supplier and EntityEntry imports are unused, and I remove them as well.

I could keep one style for lambdas and drop casts only where the code is plainly redundant. I would rather remove all of them, because the point is readability and matching the sibling classes, which get the same tidying. I keep the behaviour intact, so the (int) truncation that produces x, y and z from the entity position stays exactly as it is. The pitch expression, 1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + power / 2.0F, and the volume of 1.0F are also untouched. The creative-mode branch is not touched either, nor is the slot-based consumption that follows the scan.

One edge case is type inference failing silently. A lambda can infer to a different functional interface only if the target type is something else. So if the lists are not generic Supplier lists, the build breaks loudly rather than misbehaving, and that is acceptable. The scan's null check on each stack stays, even though the list probably never holds null, because removing it is not a pure cleanup.

For verification, the project has to compile without warnings about unused imports in this class. In game, the nerve gas grenade still needs to register under "entitybulletnervegas_grenade" with the 64-block tracker. Throwing it should still play "entity.splash_potion.throw" at the same pitch range. It should still take one item from the first matching slot in survival and none in creative.